The mobile recharge test class carries private helpers. One hands a finished screen's result back to the screen that started it. One gives a user a cash coupon on the stub server. One fetches a user's single order. One reads the rows of the number-history popup. QQ-coin and mobile-data recharge now need the same kind of coverage: prices, orders, paying with or without a coupon, and number histories. Those tests should be able to use the same helpers rather than copy them, so every recharge test behaves the same way.

Right now MobileRechargeTest keeps four private helpers. returnResult asserts that the source activity is finishing and feeds its result code and intent into the target's receiveResult, then idles. coupon adds a usable cash coupon through server.getStore().addCoupon for the user with a given phone. onlyOrder asserts that the store holds exactly one order for that user and returns it. historyPopup idles, takes the latest PopupWindow from the app's shadow, returns null if there is none or it isn't showing, and otherwise finds history_listview inside its FrameLayout content. None of this is specific to mobile recharge. The new QQ and data recharge test needs the same hand-back of results after picking a coupon, the same coupon seeding, the same order checks and the same popup reading.

I'll move all four into AppTestBase as protected methods with their bodies unchanged. The base class already holds the server and the shared helpers like idle, app, click and nextWhenStarted, so that's the natural home. A shared utility class or copies in each test would both be worse. AppTestBase then needs imports for ShadowActivity, PopupWindow, FrameLayout, ListView, List, Store and assertEquals. MobileRechargeTest drops the imports that only these helpers used: FrameLayout, PopupWindow, List and ShadowActivity. It keeps GridView, ListView and ShadowToast, which its tests still use.

This is a move with no change in behaviour, so the existing MobileRechargeTest cases should pass untouched through the inherited methods, including the one asserting that onlyOrder's isPay is "0" after an error. The new QQDataRechargeTest exercises the helpers from a second subclass, which confirms they resolve properly as protected members.